The interstitial ad provider has local variables that add nothing, and they make it harder to read. In `doLoadAd`, the failure message is held in a local named like a log-tag constant (`AD_LOG_TAG`) even though it is an error message. Several SDK callbacks copy `AD_LOG_TAG` into locals that are never read. A JSON lookup stores its result only to return it on the next line. I want this cleaned up so the code says what it means, without changing behaviour: the same load-failure reporting, the same debug toast text and the same callback side effects.

Today, when `getActivity()` is null, `doLoadAd` decrypts a string into a local called `AD_LOG_TAG`. It then calls `loadNext()`, passes that string to `loadFailStat`, and in debug builds puts it at the end of a toast along with `sceneAdId`. The name shadows the class's `AD_LOG_TAG` field and implies a tag, when the value is really the failure message. I'll rename it to `errorMessage`. That value is used in both the stat and the toast, so keeping a single local is still right. I won't inline it, because that would run the decrypt twice.

In the anonymous listener, `onNoAD`, `onADExposure` and `onADClicked` each copy the outer `AD_LOG_TAG` (or call it `tag`) into a local, and nothing reads it. Reading a field has no side effect, so I can delete these lines outright. I'm deliberately keeping the bare `StringDecryptor.decrypt("")` and `adError.getErrorMsg()` statements. Their results are discarded, and they probably stood for logging calls. Whether they do anything observable is unclear, so removing them would go beyond a pure tidy-up. The other listener calls (`reportLoadResult`, `adListener` callbacks) stay the same. In the reflective JSON accessor, the `jsonObject` temporary simply becomes a direct return of the cast. The evaluation order and the ClassCastException behaviour don't change.

The same cleanup is happening in the sibling classes: the Kuaishou native listener, `AdLoadTask`, the weather observer and a few Kotlin screens. So I'm only touching this class's pattern, not its logic. There is nothing new to test. At most, a test should confirm that a null activity still calls `loadNext` and reports the same message to `loadFailStat`, and that the exposure and click callbacks still reach `adListener`.